In imperial mode, the trace-width (vezetősáv) settings dialog shows the width with its fraction cut off, and the slider opens one step higher than the width it should stand for. The field should show the full converted width, and the slider should start at the matching position. Also, confirming the dialog with text that is not a number (for example just "." or "-") should give the usual "enter a number" warning. It should not fail inside the number parsing. Other settings dialogs are getting the same display and validation fixes.

Today, in the imperial branch, `vastagsag` is set to `(int)PCB.getOutputAtvaltvaHaKell(...)` of the default or stored width. That truncated int is then used twice: the text field gets `Float.toString(vastagsag)`, which drops any fraction, and `seekBar.setProgress(vastagsag)` gets the same number. The sibling dialogs note that the imperial slider shows progress + 1, and this one probably does the same. If so, the progress is one too high. The sibling dialogs compute progress as the truncated value minus one, and this dialog should match them.

So I subtract one when computing `vastagsag` and use it only for the seek bar. The field gets `Float.toString` of the full converted value, which is what the user actually has stored. The metric branch stays as it is.

For confirmation, the current chain checks for empty text and then calls `Float.parseFloat` for the zero check. Any non-empty, non-numeric text throws `NumberFormatException` there. I add a check between the empty test and the zero test that tries the parse and shows `TOASTWARNING_URESMEZOSZAM` if it fails. That keeps the existing if/else-if shape and runs before the zero comparison is reached. I put the parse in a small private static helper rather than an inline try/catch like the circle dialog uses, because here the check has to sit inside an else-if chain.

Edge cases: text like "1e3" or "NaN" parses fine, so it gets past this check. Empty text is still caught first. A value of 0 still gets the width-zero warning.

Tests should cover four things. In imperial mode with a default whose converted value is fractional, the field shows the fractional value. The seek bar progress equals the truncated value minus one. Entering "." or "-" and confirming shows the warning and does not throw. Metric behaviour is unchanged.